The editor reaches the application context through several different holders: AppContext2, ContextProvider and others. Each has its own accessor, so it is unclear which one to use, and they can drift apart. I want a single holder, with every caller, including the editor activity, going through it. Context handling then lives in one place and stays consistent.

The editor activity currently calls AppContext2.b() in three places. It uses it to find the HTTP response cache directory, preferring getExternalCacheDir() and falling back to getCacheDir() when that is null or missing. It also uses it to build the ContextThemeWrapper handed to ImageSource, so the wrapper holds the application rather than the activity after the activity is destroyed. The unified holder in the license package is a Kotlin object. It resolves the running application itself and exposes getAppContext() and getContext() as @JvmStatic functions that both return the application. I switch these Java call sites to AppContext.getAppContext(), matching what StickerToolPanel uses, and replace the AppContext2 import with AppContext. Java has no import alias, so the calls themselves must change. The Kotlin files can instead keep their bodies and import AppContext as AppContext2.

Behaviour should not change. The external-then-internal cache fallback and the theme resource stay as they are, and only the source of the context differs. One edge case is that the holder reads the current application from the process. These calls run from activity lifecycle code, so an application should exist by then. The remaining ContextProvider and AppInfo callers in other files probably need the same switch. A test should confirm that the cache directory still falls back to internal storage when no external one is available. It should also confirm that the theme wrapper's base context is the application, not the activity.